The text box listener refers to a label constant and a screen by names that no longer match the shared label and screen classes in app.task, and it does not import them. Confirming or cancelling text entry must still submit correctly and return to the full-screen game canvas.

Today TextBoxListener compares the command label against Labels.CONFIRM. After submitting, it returns to Screens.CANVAS and puts that screen in full-screen mode. None of Labels, Screens or GameMidlet is imported. The shared classes now live in app.task, and they use lower-case members: Labels.confirm and Screens.canvas, while GameMidlet.midlet keeps its name. The codec command listener is being moved onto these same members, so both listeners use one label and one canvas rather than each keeping its own copy.

I add imports for app.task.GameMidlet, Labels and Screens, and rename the references. The behaviour stays as it is. Only a command whose label equals the confirm label submits the text. Every command then shows the canvas in full-screen mode, and controller.fullScreen is set to true to match.

A test should check two things. Confirm submits textBox.getString(). Any other command skips the submit, but still sets the canvas current, full-screen, with fullScreen true.